The countdown dialog sizes itself with an unclear call, `c(stage.getViewport().b, stage.getViewport().c)`, and two of its comments point at names like `g(5)` and `M_()` that say nothing to a reader. It should use readable scene2d calls and comments that name the real methods. That way anyone changing the scale-5 step animation or the finish callback can follow the code. The same cleanup is going on in the other dialogs, and this one should match them.

In its constructor, CountdownDialog calls `c(...)` with the viewport's `b` and `c` fields to make itself cover the stage. The rest of the class already uses plain names: `setScale`, `setPosition`, `getWidth`, `getHeight`. The sibling dialogs (DeathDialog, TextInputDialog) are moving the same pattern to `setSize(stage.getViewport().getWorldWidth(), stage.getViewport().getWorldHeight())`. I'll write the same `setSize` call here so the dialogs stay consistent. The `b` and `c` fields are probably the world width and height, but that needs a check. A wrong guess would stretch or squash the overlay and shift the centred countdown image, because `getWidth()` and `getHeight()` feed its position. I'm not wrapping this in a shared helper: the other dialogs inline the call, and a helper wouldn't make it clearer.

The comments also need to match the code. The two "factor 5" notes in the case-1 branch and in `playStepAnimation` refer to the `setScale(5)` call, so they should say `setScale(5)`. The note in the fade tween callback should say `remove()`, which runs whether or not `onFinish` is null. Behaviour stays the same. The dialog is still touch-disabled, and a null `onFinish` is still skipped. A useful test builds the dialog on a stage with a known viewport and checks that its width and height equal the world size. It should also check that the scaled countdown image is centred within those bounds.